JsonHelper has a few reliability gaps. The file-writing methods can report success even when an I/O error happens, including a failure while closing the writer. `query` logs failures even when the caller passes `quietly`. Date parsing uses a shared formatter that is not thread-safe, so concurrent calls can return wrong dates. Failed writes should report failure, quiet queries should stay silent, and date parsing should be correct under concurrent use.

In writeToFileInternal, an IOException from writer.close() is logged, but the ok flag is left as it was. If the data only reaches disk on close and that fails, the method still reports success. writeToFile has the same gap in its IOException catch: it logs and prints the stack trace but leaves ok untouched. Its FileNotFoundException branch just before it probably already handles this, though I still need to check. The fix is to set ok = false in both catch blocks. Then a caller that checks the return value cannot mistake a failed save for a good one.

`query` takes a quietly flag, but the catch block logs "query … FAILED" no matter what it says. I'll guard that log with !quietly, keep returning null, and reword the doc comment to match. For date parsing, dateFormat is a shared SimpleDateFormat-style instance, and parse() mutates internal state. The cheapest fix is to synchronize on dateFormat around the parse call. A per-thread instance or a new formatter per call would also work, but they change more code, and parsing happens rarely. Tests should check four things: close failure makes the write return false, IOException in writeToFile returns false, quiet queries return null without logging, and parallel date parses agree with single-threaded results.